This fragment, which lists the users I follow, no longer compiles. The shared core module's binding-fragment base class and its Rx auto-dispose helper have been reworked, and the pull-to-refresh library has been upgraded, so the fragment's overrides, its binding accessor, its dispose calls and its refresh-listener imports no longer resolve. Please bring it in line with the current base class, helper and refresh library, the same way the sibling user-profile fragments are being updated. Paging, the empty and error states, and the follow/unfollow rollback must behave exactly as they do now.

Right now the fragment extends BaseBindingFragment<CommonRefreshBindingBase>. It supplies its layout through getLayoutId() and reaches the views through a `binding` property. It builds its state renderer in createRenderView(), passing a `loadingView` property into createStateViewBuilder. Each request is tied to the view lifecycle with AutoDisposeUtils.autoDisposable(viewLifecycleOwner, ON_DESTROY). The refresh and load-more listeners are anonymous objects built on RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. None of these names match the core module or the refresh library as they now stand, so the build fails here and in the sibling fragments.

The sibling fragments I am updating at the same time show what the base class now expects. The layout id comes from getContentView(). The binding is exposed as mBinding. The view for state handling comes from getLoadingView(), and the renderer comes from getStateHelper(), which returns a nullable BaseRenderer. The auto-dispose helper is now a top-level autoDisposable function in com.dallevex.core.util, and the refresh types now live under com.scwang.smart.refresh.layout.

I will adapt the call sites directly rather than add compatibility shims to the base class, such as a `binding` alias or a deprecated createRenderView that forwards to the new method. A shim would leave two ways of doing the same thing. It would also hide the next rename, and the sibling fragments are already moving to the new names, so this one should follow them. The work is mostly mechanical. The imports change, `binding` becomes `mBinding` everywhere, the three requests call the new autoDisposable, and the renderer override becomes getStateHelper(). That override builds the SmartStateLayout from createStateViewBuilder(getLoadingView()!!). getLoadingView() in this class returns a non-null View, so the `!!` is redundant. It is harmless and it matches the sibling fragment.

There are a few places that could go wrong. The anonymous listener objects still override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). That only compiles if the upgraded listener interfaces keep those method names and take the new RefreshLayout type, so I need to confirm that against the library. I also need to check when the base class calls getStateHelper(). If it runs before the binding is inflated, getLoadingView() would fail on mBinding. The old code had the same ordering dependency through createRenderView, so the risk probably does not change, but it is worth a look.

The paging logic must not move at all. On first load, fewer than PAGE_SIZE rows reset pageNum to 1 and finish the refresh with no more data. A full page sets pageNum to 2. An empty list after the replace shows the empty state. A failure clears the rows before showing the error. On load-more, pageNum only increments after a full page. The follow call keeps its Consumer that rolls the row back when the server fails. Only the accessor and helper names around this logic change.

For verification, the fragment has to compile against the new core module and refresh library. After that, a quick check or an instrumented test should confirm several things. Auto-refresh on view creation loads page one. A short first page disables load-more. An empty response shows the empty state. A failed refresh drops the old rows. A failed load-more asks for the same page again. Requests are still disposed when the view lifecycle reaches ON_DESTROY.